The weekly review hint in MainActivity is gated on the wrong "already done today" marker. On the review weekday after 19:00 it should be suppressed once the user has reviewed today, not on the schedule's last-fired date. Otherwise it appears or stays hidden at the wrong times.

Today the hint condition requires weekdayIndex(today) to be 6, currentTime to compare at or after "19:00", and AppState.state.schedule.lastFired not to equal todayIso. Only when all three pass does ChatManager.sendWelcomeMessage() run, because && short-circuits. The third check compares against the schedule's last-fired date. That value probably tracks when some scheduled event fired, not whether the user actually did the review. So a fired schedule can hide the hint even though no review happened, and a finished review does not stop the hint from coming back. The intended "not already done today" marker is settings.reviewed, so I compare that against todayIso instead.

I keep the order of the conditions so that sendWelcomeMessage still runs only after the cheap checks pass. I still need to confirm that settings.reviewed holds an ISO date string in the same format as todayIso, and that whatever marks a review complete actually writes it. A test should cover these cases: on day 6 after 19:00 with reviewed equal to today, the hint is skipped and no message is sent; with reviewed set to another date, the hint is shown; and lastFired no longer affects the result.